The library's playlists filter sheet does not work with dependency injection. Its playlist list comes from the shared collection view model, which is probably now built through Hilt. Opening the sheet should show the user's playlists without crashing, and picking one should still apply the filter and close the sheet.

Today PlaylistOptionsBottomSheet is a plain BottomSheetDialogFragment. It gets CollectionViewModel through activityViewModels, and the chosen item is handed to onSelect. Other parts of the project are probably moving to Hilt, likely with CollectionViewModel getting injected dependencies. A fragment that is not a Hilt entry point cannot take part in that graph. So I want this sheet to be an injection point just like the hosting activity. I will mark it @AndroidEntryPoint and have it extend the generated Hilt_PlaylistOptionsBottomSheet base. I still need to check the build setup to confirm that this base ends up extending BottomSheetDialogFragment, so the dialog behaviour stays as it is. Another option is to pass a hand-made factory into activityViewModels, but that would keep this sheet outside the graph the rest of the app uses.

The activity that shows this sheet also has to be an Hilt entry point, or attaching the fragment will fail at runtime. That needs a look. The constructor parameters (options and onSelect) and the view code stay as they are. A test should open the sheet inside a Hilt test activity and check that the playlists from the view model appear. It should then confirm that a pick calls onSelect and dismisses the sheet.